Hand states are set as bare integers all over the hand jobs. In ColossusJob, the main hand and each hand it grows are given state 15, which only makes sense if you already know the numbering. I want every state assignment and comparison to name the state it means, so readers can follow it and typos get caught.

ColossusJob sets state 15 on the main hand in its start path. It also sets 15 on each fresh hand it takes every GROW ticks while the eaten plus coming count plus one stays under the cap. PalmJob gives its extra hands the same 15, along with pose 8, so 15 is the colossus state that several jobs share. Nothing ties that literal to its meaning. Barrage (4), palm (5), guard (8), reflex (13), spring (17), holding (2), reaching (1), anchored (3) and idle (0) are all scattered the same way, so a wrong number would slip by unnoticed.

I'm giving those states named constants on Hands rather than an enum. The field stays an int, and the Moveset debug output prints it with %d, so the values must not change. Each literal is swapped for the constant of the same value: COLOSSUS here, with IDLE in the comparisons against 0. A test should check that each constant keeps its old number, for example COLOSSUS is 15. Any other files that still use bare numbers need a look.